The 238915 radio screen's track-info handling no longer matches the current metadata-listener and analytics APIs used by the other screens. The screen needs to build again and show and log track info the same way the others do, so the shared screen tests can cover it.

Right now the metadata listener for this screen implements `onMetadata`, and it leans on the helpers `clearTrackInfo`, `attachLogoToTrackInfo` and `addLikeDislikeOptions` before calling `showDialog(2)`. It then reports through `Analytics.trackEvent`. The listener callback is now `onMetadataLoaded` and the analytics call is `logEvent`, so I rename both.

Rather than keep those helpers, I reset state directly. I null `trackInfoTask` and `pendingTrackItem`, which is the same clearing `showTrackInfo` does, and I set `trackInfoScrollY` back to 0. I also call `removeDialog(2)` just before `showDialog(2)`. That makes the dialog rebuild from the freshly set fields instead of reusing a cached instance with a stale title or scroll position. The ordering comment still holds: every field and `showingTrackInfo` are set before the dialog is shown.

The null-metadata case keeps giving empty strings for artist, album and year. The error-path runnable needs the same reset so both paths stay identical, apart from the analytics label. The parameterized screen test should now include 238915. A useful check is that showing track info twice displays the second item's title with the scroll reset. It should also check that the label is "MediaMetadata" on the metadata path versus "Error (AssetFileDescriptor)" on the error path.